The video player's seek-bar preview listener does not line up with the preview bar library the player uses. It implements a callback type with progress, start and stop hooks that differ from the library's scrub listener. It also uses string and time helpers that do not match the rest of the app. It should receive scrub start, move and stop events directly from the library's preview bar. During a drag it should keep showing the position and the signed offset from the drag start, e.g. "[+…]". The thumbnails and the jump-on-release behaviour should work as before.

SeekPreviewListener currently implements seek.SeekPreviewCallback, with onProgressChanged(progress, fromUser), onStartTrackingTouch() and onStopTrackingTouch(PreviewSeekBar). While dragging, it builds the position text with Strings.concat(StringUtils.formatTime(p), " ") from util.StringUtils. The delta is p minus player.lastUpdateTime, wrapped in brackets with a "+" when it is zero or more. The stop handler reads player.pendingTask, but the activity names that field frameLoader, so the two disagree. The player hands the preview bar a listener, and the library's contract is PreviewBar.OnScrubListener. Bridging the old callback through an adapter would keep a second, needless interface around, so I am making the listener implement OnScrubListener directly.

That means renaming the three methods to onScrubStart(PreviewBar), onScrubMove(PreviewBar, int, boolean) and onScrubStop(PreviewBar). The bodies stay as they are, because the extra PreviewBar parameter is not needed beyond the signature. The import changes from PreviewSeekBar to PreviewBar. Time formatting moves to app.util.StringUtils.formatDuration. Plain concatenation replaces Strings.concat, so the text and the util.StringUtils imports go away. formatDuration gives "m:ss", or "h:mm:ss" from one hour on, and a leading "-" for negative values. A backward drag therefore shows "[-m:ss]", and a drag with no net movement shows "[+0:00]". The position text keeps its trailing space before the delta. It goes both to showOverlayTextPair and to seekPreviewText as one string.

Alongside this, the activity renames frameLoader to pendingTask to match what the listener reads. PlayerMessageHandler switches to formatDuration as well, so the time labels and the preview share one format. The code that attaches seekBarListener to the bar probably needs a look, to be sure it is registered as a scrub listener on a PreviewBar. A test should pin the formatDuration output at zero, just under and over one hour, and for a negative delta. It should also check the combined preview string for forward, backward and zero deltas. Finally, it should confirm that the stop callback still performs the seek when the drag ends.